The download notifier still relies on shared helper classes for two small jobs: building the notification title and creating the notification channel used from API 26 on. Those helpers are being removed as part of a wider clean-up of the utility package, so the notifier has to do these jobs itself. Nothing visible to users should change. Titles must read the same, with the sample prefix for type codes 2 and 4. Progress notifications must stay quiet, and finished or failed notices must post at default importance on the same channel id as today.

Today buildTitle puts the title between guillemets. For type codes 2 and 4 it adds the localized sample string and a space in front. The prefix and the opening guillemet reach the builder through TextUtil.builderOf. Each place that posts a notification on API 26 or later gets its NotificationChannel from NotificationChannelHelper. The two progress paths call createProgressChannel and configureChannel, then set a vibration pattern of a single zero and register the channel. The finished, failed and retry paths call createChannel and register it directly. All of them then build a NotificationCompat.Builder on the id "ir.zennetro.mybook.NotificationChannelID.NotificationController".

The problem is the dependency itself. The utility classes are being folded away; other classes in the same effort stop using TextUtil and similar helpers. Once those helpers go, the notifier will not compile. Moving the few lines it needs into the class keeps it self-contained.

For the title, a plain StringBuilder seeded with the prefix, or with an empty string for the other codes, does the same job as builderOf, so the result is unchanged. For the channels, I add createChannel and createProgressChannel as final instance methods, not static ones. They need this.resources to read R.string.app_name for the channel name, and the class already holds resources. One uses IMPORTANCE_DEFAULT and the other IMPORTANCE_LOW, so progress updates make no sound. configureChannel touches only the channel it is given, so it can be static. It clears the sound and disables vibration.

I could keep a separate helper and merely rename it. That would leave the notifier tied to another class with no other callers, which is what the clean-up is trying to remove, so I keep the logic in the class. I also add a CHANNEL_ID constant holding the id string. The call sites still pass the literal to the builder constructor, so the constant must match that literal exactly. Otherwise the builder would post to a channel that was never registered. Switching the call sites to the constant can come later.

Edge cases. Both methods create a channel with the same id and differ only in importance. I am keeping that arrangement as it is, so any channel a user already has keeps its id and their settings. How Android treats re-registering an existing id with a different importance is separate from this move and still needs a look on its own. The vibration pattern of one zero stays at the progress call sites after configureChannel, so the order of calls there is the same as before. Below API 26 none of this code runs, and the plain builder path is untouched. Any other callers of NotificationChannelHelper or TextUtil.builderOf elsewhere in the project need checking before those helpers are deleted.

A test should pin buildTitle for codes 2 and 4 against the sample prefix, and for other codes, such as 1 or 3, against the bare guillemet form. For the channels, it should check the id, the name taken from app_name, default importance from createChannel and low importance from createProgressChannel. After configureChannel, the channel should have no sound and vibration should be off. Such a test also confirms that CHANNEL_ID equals the literal passed to the builders.